The meeting time picker is hard to read and maintain. Its start and end wheel listeners implement an interface named `i.d.c.b` and override a method named `d`. The submit button uses an extension imported as `app.util.j`. Nobody reading the code can tell what these are. The wheel callbacks and the debounced submit click should use the wheel library's proper listener interface and a readable click helper, with behaviour unchanged.

Today the time picker registers an anonymous `i.d.c.b` on each WheelView through `setOnItemSelectedListener`. Its `d(index)` stores `startItems[index].date` or `endItems[index].date` into `startTime` or `endTime`. The submit button calls `j { ... }` imported from `app.util`, which rejects the selection when `startTime.time >= endTime.time` and shows a toast. It is unclear what those short names refer to. I want the listener to be `com.contrarywind.listener.OnItemSelectedListener` with `onItemSelected(index)`, and the click helper to be `app.util.setDebouncedClick`. The city picker dialog gets the same listener rename, and other screens are moving their `setDebouncedClick` imports from assorted module util packages to `app.util`. So that helper probably lives there now, though I still need to confirm it has the debounce semantics `j` had.

I am keeping the fully qualified interface name inline rather than adding an import. That keeps this a minimal, mechanical swap. Nothing in the bodies changes: the indices still map into `startItems` and `endItems`, and the end wheel still starts at `currentItem = 0`. The equal-times rejection stays as it is. A test should select start and end indices, check that `startTime` and `endTime` follow the chosen items, and confirm that submitting with equal or inverted times keeps the dialog open. Rapid double taps should be debounced.